Several list adapters in the notes app set and check view visibility with bare integers, 8 for hidden and 0 for visible, instead of the named Android constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. That makes the visibility logic for alarm icons, count badges, lock icons and text views harder to read and review. The wanted outcome is that every visibility call and comparison in these adapters reads by name, with exactly the same on-screen behaviour as today.

In this adapter, getView hides alarmIcon with setVisibility(8) when the alarm string is null or empty. Each branch of the later media/colour chain hides countBadge only if getVisibility() == 0. Other lines in the same method already use View.VISIBLE and View.GONE, so the file mixes the two styles. The numeric values equal the constants, so nothing is broken today. The cost is only in readability, which is why a comment beside the badge check has to explain that 0 means visible. The sibling adapters NoteAdapter, NotesAdapter and NoteListAdapter2 have the same habit, and NoteListAdapter2 carries a comment explaining 0 and 8.

I am replacing each literal with View.GONE or View.VISIBLE and leaving the conditions and branch structure untouched. Since View.GONE is 8 and View.VISIBLE is 0, behaviour cannot change. I am not adding a helper such as hideIfVisible, because that would reshape four near-identical blocks in a change meant to be purely mechanical. Keeping the getVisibility() guard as it is also keeps the current effect: the badge gets a GONE call only when it is currently visible. Where a comment only explained the numbers, as in NoteListAdapter2, I drop that part. The comment above the badge check in this file still mentions 0 and is probably worth trimming too.

View is probably already imported, since View.VISIBLE appears in unchanged lines here, but each sibling file needs a check. I also need to search the remaining adapters for literal 4 (INVISIBLE) so I don't miss that value. No new test is really needed. Existing list rendering should behave the same, with alarm icons hidden for empty alarms and badges hidden in every media branch.